The internal back camera is registered through its own device class, while the front camera already goes through the shared Camera1 implementation. The back camera should be served by that same implementation, configured with the back-camera device info. That way both built-in cameras behave consistently, and the manager no longer depends on a separate back-camera-only class.

In CaptureDeviceMgr, when benchmark is false, the devices map gets INTERNAL_FRONT as a Camera1Device and INTERNAL_BACK as an InternalBackCamera. Both are constructed with the same arguments: context, listener, a DeviceInfo entry and a display name. Camera1Device is already parameterized by DeviceInfo, so it should be able to drive the back camera when handed INTERNAL_BACK. I'll construct a Camera1Device for INTERNAL_BACK too, keeping the id key and the "Internal Back Camera" name unchanged. Once nothing in this file references InternalBackCamera, its import goes. Adding a branch or another wrapper would only keep the duplication going.

What I still need to check is whether Camera1Device actually picks the camera facing from the DeviceInfo it receives rather than assuming front. Anything InternalBackCamera did specially, such as orientation or mirroring, has to be carried over or shown to be unnecessary. Whether InternalBackCamera can be deleted depends on other references in the project, which I'll check separately. The listener passed in is probably the shared event listener type that reports open, close and stream events. A test should open the INTERNAL_BACK entry and confirm that it is a Camera1Device, that onOpen reports success, and that onStream delivers frames from the rear camera. It should also confirm that the front camera behaves as before.